The task classes in the shamans plugin test booleans in a roundabout way. A boolean is turned into 1 or 0 and then passed to small helpers such as isZero, isNonZero or toBoolean. This happens in LootTask and the same pattern repeats in the walking, banking, spec and poison tasks. It makes simple checks like "is the player in the room", "is the plugin paused" or "is the inventory full" hard to read and review. I want these conditions written as plain boolean checks and the leftover helper methods dropped. Behaviour must stay exactly the same.

In LootTask.run, each boolean check goes through the same pattern: `cond ? 1 : 0` passed to isZero (== 0) or isNonZero (!= 0). This covers whether the room area contains the local player, whether shamansPlugin is paused, whether the area contains the loot, whether the found npc's world area contains the loot, Inventory.isFull, Inventory.contains, loot.isStackable and lootTracker.isIgnoredItem. There is one doubly wrapped form, `!isNonZero(... ? 1 : 0)`. isZero(b ? 1 : 0) is exactly !b and isNonZero(b ? 1 : 0) is exactly b, so the round trip through int adds nothing. It only hides the intent.

I am replacing each call with the bare boolean or its negation. `!isNonZero(Inventory.contains(...) ? 1 : 0)` becomes `!Inventory.contains(...)`. I keep the `&&` pairs in the same order, for example `isNotNull(npc) && npc.getWorldArea().contains(loot)`. Short-circuiting and evaluation order stay as before, and the null guard still runs before the dereference. The labelled pickup and checkStackable blocks stay as they are. So do the isAtMost price comparison, the constants- and strings-indexed returns and the isNull and isNotNull helpers. Those are separate concerns, and folding them in would widen the change beyond a purely mechanical, reviewable one. Once every call site is gone, isZero and isNonZero have no callers in this class, so I delete them.

The same cleanup applies to the sibling tasks. WalkToShamansTask and WalkToBankTask change in context.isBusy, matchesInventory, Movement.shouldWalk and the world-hop predicates. The spec task changes in its room and spec checks. CuringPoisonTask drops its toBoolean and isZero helpers. BankingTask inlines its local booleans such as inventoryValid, shouldWalk and equipped. Each class's private helpers can only go once nothing in that class still calls them. BankingTask's remaining lines still need a look before its toBoolean or isZero is removed.

There are no edge cases to speak of. The conversions are total and side-effect free, and each wrapped expression is still evaluated once. The build must still compile with no remaining references to the removed helpers. Any test should pin down that run() returns the same value and makes the same calls to lootTracker.setEnabled and loot.interact as before in each situation: player outside the room, paused, loot outside the room, npc standing on loot, full inventory with stackable loot, and ignored item with free space.